The adapter that reads and writes a recommendation product's download entry (the `__typename` plus the link fragment) is hard to read and maintain. It builds its field-name list, declares its scalar-adapters parameter, and checks nulls through helpers with unclear names such as `D0.a_2.u`, `D3.o_2` and `zh.l_2`. The link fragment's entry points are named in a way that no longer matches the rest of the code base. I want this adapter to express the same logic with standard, self-explanatory Kotlin runtime and Apollo types, while serialization and parsing behaviour stay exactly as they are.

Today `TypenameOnlyAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")` and types its scalar-adapter parameter as `D3.o_2`. It checks its arguments with `zh.l_2.f(name, value)` and asserts the typename with `zh.l_2.c(str)`. On write it emits `__typename` and then delegates to `LinkAdapter3.toJson`. On read it loops while `W0(RESPONSE_NAMES)` returns 0, so a repeated leading `__typename` overwrites the earlier one. It then rewinds with `reader.m()` and lets `LinkAdapter3.fromJson` parse the whole object. None of those helper names say what they do.

I want to swap each helper for its obvious meaning: `CollectionsKt.listOf`, `com.apollographql.apollo3.api.CustomScalarAdapters`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. One trap is that the old `f` takes the name first, while `checkNotNullParameter` takes the value first. I have to flip every pair and keep the parameter names `writer`, `customScalarAdapters`, `value` and `reader` exactly as they are.

I could leave the link fragment calls as `toJson` and `fromJson`. However, the sibling adapters such as `ReviewTagsItemAdapter` are moving to `readFrom` and `writeTo`, so I'm renaming these calls to match. That means `LinkAdapter3` must expose those names. I still need to check whether that change is already in place and whether any other callers use the old names. The naming is not uniform everywhere: `CategoryTrackingAdapter` still writes through `CategoryTrackingAdapter2.toJson`, and `ValidRangeAdapter` uses `writeTracking` and `readTracking`. So I should check each fragment adapter's real method names rather than assume a blanket rename.

Behaviour must not move. The rewind still has to happen before the fragment parse. A missing `__typename` still fails only after the fragment has been read, now probably with the usual null-pointer failure from `checkNotNull`. A test should cover three things:
- a round trip of a `Download` through write then read, giving an equal value;
- a response with two leading `__typename` entries, keeping the last one;
- a response without `__typename`, throwing rather than building a `Download` with a null typename.